Code across the app reaches the process-wide Application through a function call from the common utils package. That reads like a method call rather than Kotlin property access, and resembles other getApplication() methods. We want it read as a plain property wherever the Application is needed.

Today every caller invokes getApplication from com.im.yxt.common.utils, and every caller except ToasterUtil imports it. This happens in VideoPlayerViewModel's ctx field, ToasterUtil's fallback when the context is not an Application, TcpService calls, uriToFile, cacheDir lookups and notification clearing. The name probably invites confusion with AndroidViewModel.getApplication(), even though VideoPlayerViewModel extends plain ViewModel. I am exposing the same Application as a read-only property in the utils file and switching every call site at once, instead of keeping the function around as a deprecated alias. Keeping the alias would leave two spellings in circulation. Since the function goes away, every importer has to move in the same change, including files beyond the ones I am editing directly.

One edge case needs checking. In any class that already declares or inherits a member called application, a bare application resolves to that member rather than the import. BaseViewModel subclasses like MessageViewModel, FileViewModel and ManageViewModel still need a look for that. The property must also be initialized before ViewModels and ToasterUtil read it, just as the function had to be. A build plus a test should confirm that ctx and the cacheDir paths resolve to the same Application instance as before.